The pro-features carousel on the free screen always cycles through exactly nine advantages. If the list has more than nine, the extras never appear, and if it has fewer, binding breaks. The carousel should cycle through whatever advantages are in the list.

Right now onBindViewHolder in FeaturesAdapter takes the item at position % 9 from advantages. The adapter probably reports a larger item count so the carousel appears to loop. The nine is hard-coded, which causes two problems. With fewer than nine entries, some positions map to indices beyond the end of the list and get() throws. With more than nine, anything past the ninth is never bound. The existing comment even states that the list needs at least nine items. So the modulus should come from advantages.size(). Then each position wraps onto the real list, and with ten entries position 20 maps to index 0.

One edge case remains. An empty list would make the modulo divide by zero. getItemCount still needs a look to make sure it returns zero in that case so binding never happens. A test should bind positions past the list length for sizes below, at and above nine, and check that every entry shows up in order.